The waybill detail screen shows contract and invoice amounts cut down to whole fen, and the no-money upload screen pre-fills the waybill amount the same way. Any fraction of a fen the server sends is silently dropped. These amounts should display exactly as received.

The amounts arrive in fen and are shown in yuan. For `waybill_amount` and `invoice_amount`, the code casts to `long` before calling `FormatUtils.fenToYuan`. The comment above the calls says this outright: the casts drop any fraction of a fen. `labour_amount` is already passed without a cast. So the loss comes only from those explicit casts, not from the formatter. The same cast is used where `ThreeNoMoneyDataUploadActivity` pre-fills `mKvvEditMoney`, so that screen needs the same fix. Its `> 0` guard stays as it is.

I'll pass the fields straight to `fenToYuan`. Swapping the cast for `Math.round` would still change the value, just less visibly. This relies on `fenToYuan` accepting the fields' declared type, probably through an overload, and I still need to check that. Once the casts are gone, the comment about them is stale and needs rewording.

A test should feed a value with a fractional fen part and assert that the fraction survives into the yuan string. It should also confirm that whole-fen values format exactly as before.